The LDAP server suite only covers the request paths: creating, querying and deleting servers. It does not cover the background jobs that keep those servers healthy. Three of them need coverage. The ten-minute connectivity check should clear the alarm and mark a server online once its directory answers again. The nightly cleanup should keep only the thirty newest sync results of a server. Key rotation should re-encrypt the stored LDAP password so it still decrypts to the original value. These run unattended, so a silent regression would go unnoticed. We want tests that drive each job and check what it leaves in the database and on the message bus.

The existing tests drive everything through env.call against the REST endpoints and then read the tables with LdapTestEnv.rows. The scheduled work is never triggered. That work is the connectivity check, the result pruning and the key-update re-encryption. Each of these jobs has a trigger I can call directly from a test. AccountCronListenerProcessMgr.getInstance() exposes tenMinNotify and twentyTwoNotify. KeyUpdateListenerMgr is a bean in env.context with keyUpdated. Calling these directly is better than waiting on CronClient, which the file already imports. Real timers would make the suite slow and nondeterministic.

Every test needs a fresh server. I'll pull server creation into a small newServer helper that posts a connectPara for a new tenant and returns the data.id of the response. The name is built from the first eight characters of the tenant so it stays unique. The password is "secret" so the key-rotation test has a known plaintext.

The alarm test has a wrinkle. The ten-minute check probably walks every server in the table, not just the new tenant's. Servers left by earlier runs point at directories that no longer exist and would raise their own alarms. So I delete every row whose port differs from env.ldapPort(). Then I force my server's connectionstatus to 0 so it looks offline. To observe the alarm, I register a callback on topic_fm_ne_alarm through CallBackRegisterImpl. The payload arrives as bytes, and I decode it as ISO_8859_1 so arbitrary bytes don't trip a charset error. The callback keeps only messages that mention my server id, and it collects them in a CopyOnWriteArrayList because it runs on another thread. The job is asynchronous, so I poll up to 100 times, sleeping 100 ms each time. Then I assert exactly one alarm and that connectionstatus is now 1. Asserting one alarm rather than at least one catches a duplicate clear.

For pruning, I insert 32 rows into t_campus_thirdauth_ldapsynresult for the server, with syncendtime 0 through 31. After twentyTwoNotify I poll the ordered result until 30 rows remain or the attempts run out. Then I assert the count is 30 and that the smallest remaining syncendtime is 2. That shows the two oldest rows went, not two arbitrary ones. Using distinct long values keeps the ordering unambiguous. The ids are derived from the server id, so they won't collide across runs.

For key rotation, I read the stored password and call keyUpdated on the bean. Then I check two things: the ciphertext changed, and CipherManagerUtil.decryptString on the new value gives "secret". The first alone would pass if the job garbled the column. The second alone would pass if the job did nothing. I read the new value right after the call, which assumes keyUpdated re-encrypts before it returns. That still needs a check. If it turns out to be asynchronous, this test needs the same polling as the others.

Other suites in the same test harness are gaining coverage alongside this, such as role mapping in the LDAP mapping tests. Those are separate, and this file needs only the new imports: the cron manager, the callback registry, the key-update manager, the cipher utility and the concurrent list. One risk to keep in mind is that deleting servers on other ports could interfere with tests running in parallel. The suite probably runs sequentially, but I should confirm that.